The stack tracker base class now provides the stack operations, including duplicating the top value, and the helpers in the class hierarchy carry new names. The bytecode scanner still calls the old helper names, so it no longer lines up with its superclasses. It should use the shared operations so that all scanners track stack and locals the same way. What it reports for a matched call must not change.

Today `analyze` walks the method's code with `Utils.nextOP` and dispatches on each opcode. It calls `initialize` at the start, `storeLocal` for the astore variants, `duplicate` for dup, `matchesOwner` to test the owner of an invoked method, and `checkCast` for checkcast. The tracker base class now has a public `dup`, which pushes the top token again only when `stackDepth` is above zero. Keeping a separate `duplicate` in the scanner would leave two copies of the same stack logic. So I call `dup` directly and switch the other calls to `init`, `visitLocalStore`, `isAssignable` and `handleCast`. I still need to confirm those four exist under these names with the same parameters in `LocalVariableInstructions` or above it. I also need to check whether any other subclass still depends on the old names.

The matching rule itself stays the same. A call counts only if the owner check passes, `name` equals `members[0]` and `signature` equals `members[1]`. The popped token gives the position, -1 means there is none, and a later match overwrites an earlier one. One edge case: dup on an empty stack is now a no-op, and `pop` then returns null. A test should run a new-dup-store sequence followed by a matching call and check that the right token and position come out. It should also check that a method with no match, or a match with nothing on the stack, gives -1. A third case should have two matching calls, where the last one wins.